The playlist player should again show whether the current user has liked the open playlist. The like count now comes from the like records' DAO, which appears to return a coroutine stream rather than an Rx result. The player's existing Rx chain must keep working against it.

In the paginator's default branch, the consumer casts its owner to PlayableItemPlayer. It calls b.repository.likeDao.countLikesForUser(b.playlist.id), runs the result through composeWithDrmRetry, and posts count > 0 to isLikePlaylist. The repositories are now meant to carry the like DAO alongside the three repositories. Its count query is probably an observed read that reruns on every change to the likes table, so it no longer fits the Rx chain directly. I import kotlinx.coroutines.rx2.asObservable and bridge the stream with asObservable().firstOrError().

I take only the first emission instead of keeping the observable open. That keeps the existing one-shot behaviour and stops the subscription from posting again on every table change, which matters because nothing here disposes of it. composeWithDrmRetry probably expects a Single; that still needs a look. If the stream completes without emitting, firstOrError turns that into an error for the error handler. A test should check that true is posted for a count above zero, false for zero, exactly one post, and that an empty stream reaches the error path.